Calls to the shared web-service helper on the refer-and-earn screen pass bare numbers and an unrelated Volley constant for the request-type and HTTP-method arguments. Nobody reading the call can tell whether the referral lookup is a GET or a POST, or which kind of request is built. Each call should state plainly that the referral-details fetch is a JSON GET and the redeem call is a JSON POST, with no change in behaviour.

VolleyInvokeWebService takes a context, a request-type value, a listener and an HTTP method. The referral-details fetch passes Request.Method.POST as the request type and a literal 0 as the method. Redeem passes Request.Method.POST as the type and 1 as the method. Reusing a Volley method constant as the "type" works only because the numbers happen to match what the helper expects. It reads as if the referral lookup is a POST, when the 0 in the method slot makes it a GET with its parameters in the query string.

I'll use the helper's named JSON request-type constant for the second argument and Request.Method.GET or Request.Method.POST for the fourth. This is the same rewrite the other screens are getting. Request is already imported here, so no import is needed. I still need to confirm that JSON_TYPE_REQUEST has the value these calls relied on. If it does, nothing on the wire changes. A test should check that the referral URL, with userId in the query and no body, goes out as a GET, and that REDEEMPOINT goes out as a POST carrying the JSON object. Both should still come back under the REFEREARN and REDEEM tags.